When a set plays an instruction line, the instruction panel's colours are unreliable. If the set gives no background or text colour, the page should show black text on white rather than odd colours or the previous round's. If it gives colours, those should be used.

The instruction panel reads its colours with gp.getString("BkGndColor") and gp.getString("TxtColor"). The code relies on a missing key giving null. A non-null value goes to the colour branch, and null resets the panel to white background or black text. That reset only works if the lookup really returns null for an absent key. getString probably doesn't: it may give a default or read a different store. So the fallback never runs, and an instruction page without colours keeps the wrong ones. getParameter is the accessor used elsewhere for optional settings such as "TimedPlay", tested against null. Switching both colour reads to it makes the existing null checks mean "not given." I'd rather do that than add empty-string or default checks around getString.

Other parts of set play need fixing alongside this, so a set can reach its instruction line and run through: the SubSetRnds key, the web-page column, and the line format built from a list of rounds. A test should play a set whose instruction line gives no colours. It should check the text and assert Color.WHITE background and Color.BLACK foreground. How a colour value that is present but malformed is handled still needs a look.